The app has no way to buy a subscription. Users can't see which subscriptions exist or whether they already hold one, can't put subscriptions in a cart or take them out, and can't reach a payment page. The server already offers subscriptions, a per-session cart and checkout. The app needs to load the subscriptions with their states, keep the session's cart current as it changes, and return the link to the payment page. The subscription screens can then build on that.

Today the API singleton covers sessions, settings, channels and users. It uses isSubscriber to decide whether channel ads show, but it has no calls for subscriptions, the cart or checkout. I'll add a Retrofit interface for the four server calls: list subscriptions, add to the cart, remove from the cart, and check out. API then wraps them. I create the interface lazily through ApiRestAdapterProvider.obtain() in a synchronized getter, so it is built once and only when a subscription screen needs it.

The cart is the delicate part. Every cart call answers with the whole cart, and the subscriptions call also carries it. I keep one final Cart in API and copy each answer into it with set(). That way any screen holding getCart() sees the current contents without asking again. Returning a fresh Cart each time would leave those references stale. Cart needs a set() that copies state, which still needs a look. It should probably also cope with a null cart from the server.

These methods are blocking Retrofit calls, so callers must run them off the main thread. A command loads the list, and a small loader changes the cart in the background and reports success or failure. If the server's answer has no "url" key, checkout() returns null, and callers need to handle that.

Tests against the stub server should pin down a few things. Loading subscriptions should fill the cart. Adding and removing should update the same Cart object that getCart() returns. Checkout should yield the server's link.